The bureau details sender, the coroutine body in `KycViewModel` that posts the bureau report request, does not compile. Several sibling coroutine classes fail to build in the same way. The Java compiler rejects how these classes build and return fresh copies of themselves. The sender also reads the view model's context and HTTP client in a way the compiler does not accept. The goal is for all of them to build cleanly, with no change in behaviour: same URL, same request, same callback.

`BureauDetailsSender` extends `SuspendLambda`, which is a `Continuation` over `Object`, and implements the raw `Function2`. Its `create` override must return `Continuation<Unit>`, so returning a new `BureauDetailsSender` there is an incompatible generic type. The reverse happens in `invoke`, where `create`'s `Continuation<Unit>` is cast straight to `BureauDetailsSender`, and javac treats that as inconvertible. I can't change `create`'s signature, because it overrides the base continuation method. So I'll route both conversions through the raw `Continuation` type. That turns each hard error into an unchecked conversion with the same runtime object. I'll also give `Function2` explicit `Object` type arguments so the bridging `invoke(Object, Object)` lines up without raw-type noise. Separately, the code reads `kycViewModel.context` and `viewModel.client` as fields. These are probably exposed only through accessors, so I'll call `getContext()` and `getClient()` instead. I still need to confirm that those getters exist on `KycViewModel` and return the same objects.

The same raw-cast pattern applies to `FileWriteCoroutine`, `RefreshIfNeededCoroutine`, `ReverseGeocodeAction`, `DownloadFileAction`, `LoadStaffContacts` and `RefreshIfEnabledSuspend`. I'll fix them together so the module builds as a whole. `DownloadFileAction` also names the wrong `Response` type for its HTTP result and needs `retrofit2.Response` there. None of this should change what runs. The URL is still the environment's base plus "/lending/bureau-report", `enqueue` still returns at once, and `BureauResponseCallback` still reports the result later. A useful test invokes the sender against a mock server. It should check that exactly one request reaches that path and that the callback fires.